The storage coder that turns stored preference values and data files into encoded strings, and back, refers to library types and methods by short names whose meaning is unclear: q, c, a, b, and org.apache.commons.text.a. Nobody reading it can tell which libGDX, gwt-crypto or commons-text API is being called, and it probably does not build against the published libraries. It should use the libraries' real public types and methods. Encoding and decoding must behave exactly as they do now, so values and files already written keep decoding.

Right now decodeFile and encodeFile read a file handle, typed as com.badlogic.gdx.files.a, and pass its text to the string routines with DEFAULT_KEY. The preferences-backed key store is a field of type q. decodeTry skips null or empty input. Otherwise it runs the text through c.c, creates a cipher as new b() behind the type a, calls c(key), then a(...), then c.c again, and last org.apache.commons.text.a.b. encodeTry runs the same steps in reverse: commons-text a.a, then c.g wrapped in String.valueOf, a fresh cipher with c(key) and b(...), and c.g again. On an exception both routines bump tryAmount and go on from there. None of these single-letter names says what it does, and that is the whole problem.

I mean to work out each name from how it is used and from its counterpart in the rest of the package. SecurePreferences holds the same q as its preferences store, so q is Preferences. The file handle is FileHandle. c.c takes and returns a string on the decode path and c.g sits on the encode path, so they are Base64Coder.decodeString and encodeString. The abstract cipher a with the concrete b is AbstractStreamCipher with TripleDesCipher. Its methods map as c(key) to setKey, a to decrypt and b to encrypt. The commons-text calls are StringEscapeUtils.unescapeJava and escapeJava.

Another option is to leave the calls alone and add small wrapper classes that carry the short names. I'd rather not do that, because it keeps the confusing names and adds an indirection nobody needs. I'll also keep everything else as it is: the String.valueOf wrappers, the fully qualified FileHandle in the two method signatures, the tryAmount retry flow, and the null or empty guard. That way only the names change and the behaviour stays put.

The main risk is mapping one call to the wrong counterpart. Swapping encrypt and decrypt, or escape and unescape, would still compile but would quietly corrupt stored data, and the catch-and-retry would hide the failure. So I'll check each mapping against the order of steps. Encoding goes escape, base64, encrypt, base64, and decoding must undo those steps in reverse order. The same kind of renaming has to happen in SecurePreferences, which uses Json, ObjectMap, Array and OrderedMap, and in AppSkin with its drawables and regions. Any further files that still use the short names need a look too.

A test should round-trip encodeString and decodeString with a fixed key on plain text, text with quotes, backslashes and non-ASCII characters, and an empty string. It should encode a file's contents and decode them through decodeFile with DEFAULT_KEY. It should also decode a value written before this change, to prove the stored format is unchanged.